Search results stop paging too early. When a search hit has a message type the app does not render, no card appears for it, so the number of cards on screen no longer lines up with the 20-item pages. Load-more then treats the list as finished even though the cached results still hold more. The chat line's pull-to-load-older has the same trouble. Paging should follow how many hits or records have actually been consumed, whether or not each one became a card, so users can reach every result.

At present, onLoadMore in the search line view model decides whether another page exists by checking mViewModels.size() % 20 == 0, and it gets the page number from mViewModels.size() / 20 + 1. Only "pic" and "audit" hits become cards, and any other msgtype is skipped, both in onNext for the first request and in the load-more loop. One skipped hit leaves the card count off a multiple of 20, and paging stops for good. The start of the next slice also comes out wrong, because it is computed from cards and not from positions in searchDataDtoList.

I'll keep a separate count of hits shown. It goes to zero where the reset path clears mViewModels, goes up by one for every onNext whether or not a card is made, and on load-more it becomes end once a slice is taken. The existing % 20 test and the page math then run on that count, which indexes the cached list. I'm keeping the modulo rule and not switching to a comparison with the list size, so the current behaviour stays: with 45 cached, 20 then 40 shown each page on, and at 45 it stops. The early-return branch for an empty slice leaves the counter alone.

The chat line view model has the same bug in onRefresh. There I'll store the row count from the table list in both database observers and page by that in place of mViewModels.size(). A test should seed a search set of more than 20 hits that includes an unknown msgtype and check that load-more still brings in the rest. A reset should start paging again from the first page.